When I add a new IT archive item and then edit it straight away from the list, the edit does not update the record the server just created. It probably ends up as a second server record. A freshly created item should be the same record as the one on the server, so an immediate edit changes it in place. The second-hand sale need should then show the edited model.

Today, when EditItarchivesActivity gets status "200" back from saving, it puts the local itArchives into the result as "newItem" with RESULT_OK. For a brand-new item, that object probably never learns the id the server assigned. The list then holds an item with no server id, and opening it again to edit probably makes the save look like a create, not an update. The server's reply carries the new id as "mid". So I'll copy it onto itArchives.id before building the result intent. I'll use json.optString("mid", itArchives.id) so that a response without "mid", such as an edit of an existing item, keeps the id the item already has. I'm choosing this over having the list re-fetch after every save, because it is a small, local change. I still need to check whether the list adapter replaces or appends "newItem" by id, and whether the update path sends id as the key.

The test extends the existing add-item flow. It clicks the new row's detail area, follows the started intent into EditItarchivesActivity, and changes the model field to "Mate 70". It saves, waits for the activity to finish, and feeds the result back to the list. Then it asserts the fake server still has exactly one "archives" row and that the row contains "Mate 70". The sale need launched afterwards should read "华为 Mate 70", which confirms the list holds the edited item.